The gesture change screen decides what it does from a plain integer mode: 1 to change a stored gesture, 2 to set a new one, and 3 to confirm the existing one. These bare numbers appear in the mode normalisation, the setup switch, the gesture-done handling and the confirm event it posts. That makes the flow hard to read and easy to break if a caller or subscriber uses a different value. The screen should refer to its modes by name, in step with the event it posts, and behave exactly as it does now.

Right now `ChangeGestureActivity` keeps `option` as a raw int. If the value is anything other than 3, it is replaced with 1 when `GestureUtil.isSetGesture()` reports a stored gesture, and with 2 otherwise, which also hides `forgetPwd`. The setup switch then picks the tip text, and for 1 and 3 it hides `mLockResultView`. In `onGestureDone`, mode 3 either posts `new GestureEvent(true, 3)` and finishes, or shows an error tip. Mode 2 calls `setGesture`, and mode 1 goes into the verify-then-redraw path. Nothing is wrong with this logic. The trouble is that the meaning of 1, 2 and 3 lives only in comments, and the same number is reused as the mode carried on the posted `GestureEvent`.

I will use the named mode constants on `GestureEvent` (`OPTION_CHANGE`, `OPTION_SET`, `OPTION_CONFIRM`) throughout the activity. That way the value the screen compares against and the value it posts come from a single definition. I prefer that over private constants in the activity, because subscribers reading the event's mode probably compare against the same names. Before relying on them I need to check two things. The constants must be static final ints so they can serve as `case` labels. Their values must be 1, 2 and 3, so that intents already sending those numbers keep working. The comments that still say "other than 3" or "mode 3" stay accurate only if that mapping holds.

Callers that build the intent, and subscribers that read the event's mode, probably still use literals in places and deserve a look. A test should pin down the normalisation: a non-confirm option becomes change when a gesture is stored and set when none is. Confirm should stay untouched. A correct confirm gesture should post an event carrying the confirm mode and finish, while a wrong one shows the error tip and keeps the screen open.